The TV guide layouts no longer build. The programme model and the guide window helper have been renamed as part of the wider rename work, which also touches the colour theme type in other screens. The guide code still reads each programme's end time and converts timestamps to horizontal positions through the old names. The guide grid, its item keys, the "scroll to now" jump and the current-programme highlight should all compile against the new names again. How the guide looks and behaves should not change.

The guide code gets each programme's end time from `programme.end` in three places. First, the block that builds a `vl.k_2` span for every programme overlapping the window. Second, the code that keys each programme's composable group by its start and end. Third, the layout that computes the left offset and `ProgrammeTiming`. Beyond these, the now-line scroll uses `window.minutesAt(...)` to turn a timestamp into a position, and the span code uses it too. The model now calls the end time `stop`, and the window helper is now `fraction`. So every one of these sites has to switch names, or the file won't compile.

I'm treating this as a pure rename. The open-ended overlap test stays exactly as it is. It still drops a programme that ends at `window.start`, starts at `window.end`, or has end <= start. The start/end group keys stay the same, and so does the rule that start is inclusive and end exclusive for `Current`. I could add a local `end` accessor to keep the old name alive, but that would split the vocabulary. Using `stop` directly keeps this file in line with the model. One thing needs a look: the now-scroll multiplies the helper's result by `pixelsPerMinute`, and the comments describe minute offsets. If `fraction` now returns something other than minutes from the window start, the pixel maths here is wrong, and I need to check what it actually returns before I trust the rename.

Other callers of `programme.end` or `minutesAt` elsewhere in the project probably need the same treatment. A full build will show them. Tests should pin down the unchanged behaviour. A 10:00–13:00 window drops a 09:30–10:00 programme and keeps 09:30–10:15. A zero-length programme is dropped. A 10:00–10:30 programme counts as current at exactly 10:00 but not at 10:30. The now-line target stays clamped between 0 and the maximum scroll.